The live-watch activity drives its player through classes and methods with meaningless names such as a_2, c, j, v and i1. A reader cannot tell which call adds the view, sets audio mode, passes video parameters or starts playback. The same problem affects the image loader's WebP path. The calls should read as what they do, so the setup flow can be understood and changed safely. Player behaviour must stay exactly as it is now.

In setupPlayer the activity builds a PolyvCloudClassVideoItem. It constructs the live player with that item, a PPT item or null in audio mode, the chat manager and the channel id. It then calls c with the container, j with audioMode, and v with the params built from channelId, appId and videoId plus the wait_ad, marquee and params2 options. When autoPlay is set it calls i1(true). The fields hold a live a_2 and a playback a_2 from two different packages, and only the package tells them apart. The fix is to give the helper types and their methods descriptive names and update every caller. From how they are used, the live type becomes LiveVideoHelper and the playback type PlaybackVideoHelper. The calls become addVideoView, setAudioMode, setVideoParams and play.

I am renaming rather than wrapping the old classes in an adapter. A wrapper would leave the opaque names in place and add a layer that does nothing. The renames have to land in the helper classes themselves, and probably in other activities and fragments that call them. The same applies to the Glide progress entry point, which becomes GlideApp.with in ImageLoadHelper. Behaviour must not move: the null PPT item in audio mode, the call order, and play only under autoPlay all stay. A test should check that setupPlayer with autoPlay false configures the player without starting it, that audio mode passes null for the PPT item, and that the build still resolves every renamed reference.